Saving an uploaded FileItem again to the same directory and name with overwrite on, or calling copyFile onto its own last-saved path with overwrite, breaks the file instead of leaving it as it is. Either call should succeed and keep the content.

In FileItem's save path, when overwrite is set and the target exists, the target is deleted and then oldFile is renamed onto it. If the target is the item's own current file, that deletes the only copy, and the result of renameTo is ignored, so the failure goes unnoticed. copyFile has the same kind of problem. It opens the last-saved file for reading, and opening the output with overwrite onto the same path probably truncates it first, which leaves an empty file. So I'll compare absolute files. In save, I skip the delete when newFile is oldFile. In copyFile, I return the path right away without copying. I'll also check renameTo and throw 2001 on failure, so a silent loss doesn't happen again.

The tests should cover both cases. A second save(dir, true) of the same item should keep isSaved() true and the content "three". copyFile(dir, getLastSavedFileName(), true) should return getLastSavedFilePath() and leave getFile() still reading "copy".